The equipment configuration class still has explicit casts left over from pre-generics code. They appear on list lookups, map lookups and toArray results, even though the collections are now typed. These casts add noise, hide the real types from readers, and produce redundant-cast warnings. The class should read as plain generic code and behave exactly as it does today.

In this class, `cards` and `cardModelList` are typed lists. `getCardModels()` and `getDeviceModels()` return maps whose values are probably `Card` and `Device`. `result` is a typed list turned into an array with a correctly typed `new Card[result.size()]`. Even so, the code still casts each `get(i)` to `Card` or `CardType`, casts each map lookup to `Card` or `Device`, and casts the `toArray` result to `Card[]`. Since the generic signatures already give these types, every one of those casts is redundant. They only mark the spot where raw collections used to be.

I am removing the casts instead of adding warning suppressions, because the types already line up and the compiler will check them. This should not change behaviour. The generic `toArray(T[])` returns `T[]` directly. Lookups that miss still return null, and the callers handle that as before. Other files get the same cleanup. Where a cast stays, such as on `cardware.values().toArray(...)` in `SlotMapper`, that map may not be fully typed, so I only drop the doubled cast there. Before removing any single cast I should check that the declaring map or list really is parameterised. No new tests are needed beyond compiling cleanly and the existing lookup tests passing unchanged.